The win streak carried into weekend levels should lapse when the player has not won for 72 hours, dropping back to zero and clearing what is stored. Otherwise a stale streak follows players into later weekends. This needs a test that pins the 72-hour window.

LevelScreen now gives a weekend level the streak when WeekendOfferState is unlocked and it is a weekend. It sets the level's win-streak flag and copies getWinStreakLevels() into the level data. So whatever getWinStreakLevels returns reaches gameplay directly. The streak has to expire based on the time since the last win, which is stored under winStreakLastWinTime. When it expires, the reset should also write winStreakLevels back to zero in preferences, not just hide the value for one read. I check the elapsed time on read instead of relying on a scheduled job. A read-time check can't be missed when the app was closed.

In DailyRulesTest, the teardown has to null WeekendOfferState.instance alongside the other singletons so state doesn't leak between tests. The test sets the streak to 3, backdates the last win 71 hours, and expects 3. It then backdates 73 hours and expects 0 from the getter and 0 in the stored winStreakLevels preference. The test uses 71 and 73 hours on purpose, so the exact 72-hour moment is not pinned. It probably uses the preferences field directly, so that field needs to stay reachable from the test.